The scheduled task category data access code still casts the result of the Hibernate session lookup by id, even though that lookup is generic and already returns the right type. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In ScheduledTaskCategoryDAO, both get(Session, Long) and deleteIfEmpty cast the value of session.get(ScheduledTaskCategory.class, id) to ScheduledTaskCategory. The generic form of Session.get, which takes a Class argument, already returns that type, so the casts do nothing except add clutter and probably a redundant-cast warning. I'm dropping them and not touching any other code in these methods. Other call sites in the project probably have the same pattern, and those need a look as well.

The comment in deleteIfEmpty says that get returns null for an unknown id, which would make category.getTasks().isEmpty() throw a NullPointerException. That behaviour is the same before and after this cleanup. This is a purely type-level edit, so no new test is needed. The existing DAO tests should still compile and pass, which confirms that lookups by id return the same entities as before.